The member render controller calls its underlying render object through single-letter methods (a, c, e, i, l). A reader cannot tell what start, listener, rendering-state, resume and pause calls do without cross-referencing. The render methods should have descriptive names, and every call site and comment should use them, with no change in behaviour.

Right now P2PMemberRender forwards startRender to render.a(), setFrameListener to render.c(listener) and isRendering to render.e(). refreshRender pushes member.getActiveTrack() whenever a member is bound. It then calls render.i() when activated is set, a member is bound and member.isVideoVisible() is true, and render.l() in every other case. The doc comment describes this branching with the same opaque letters, so it tells the reader nothing. In McsRenderImpl these methods are placeholders: c stores the listener, e returns false, and the others do nothing. Renaming them there to startRender, setFrameListener, isRendering, resumeRender and pauseRender, and updating this class to match, is purely a rename.

I'd rather rename the methods themselves than add named wrappers over the letters. Wrappers would leave two names for each operation. The comment in McsRenderImpl has to drop the letters too. Other callers of a/c/e/i/l probably exist and still need a look, because the old names stop compiling. A test should pin refreshRender: resumeRender only when activated, a member is bound and video is visible; pauseRender otherwise, including when there is no member; and renderStream is skipped with no member.